The data-binding classes for the home fragments, such as FragmentHomeAction7Binding, pass raw integer layout ids like 2131558681 to inflate and bind. Those numbers are resource ids and can shift whenever resources are added or removed, leaving the binding pointing at the wrong layout. Each binding should refer to its layout by resource name, so it stays correct across rebuilds.

Right now FragmentHomeAction7Binding has three places that carry the layout id as the literal 2131558681: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind that casts the result of bind(component, view, id). The comments in the class already insist that all three must agree, and a bare number gives no way to check that, nor any tie to the layout it is meant to name. Once aapt hands out different ids, the number silently goes stale. Replacing it with com.gallenia.componentsearchtool.R.layout.fragment_home_action_7 lets the compiler resolve the current id, and the name makes a mismatch visible. I use the fully qualified R rather than an import so nothing else in the file has to change.

The sibling bindings have the same issue, including FragmentHomeLoseBinding, FragmentHomeAction2Binding and the Action1, Action2 and Action7 detail bindings, so I swap each literal for its matching R.layout name. I need to get names like fragment_home_action2 versus fragment_home_action_7 exactly right, since the naming differs between them. A test should inflate each binding and check that bind on the inflated root gives back the same binding type without a cast error.